Call sites still treat the application singleton `App.instance` as nullable and force-unwrap it with `!!` or `?.…!!`. Now that it is guaranteed non-null, these wrappers are noise and hide real nullability. The click-tracking code and similar callers should read it directly.

In the product click handler, the keyword-search label comes from `App.instance?.getString(...)!!`, and the affiliation string uses `App.instance!!.getString(...)`. The notification "all" category builder has the same `!!` pattern. These unwraps exist only because `App.instance` used to be typed nullable. Since it is becoming non-null, I am removing them. The other option would be a local `requireNotNull` or an early return, but that would hide the type guarantee instead of relying on it. Other callers across the project probably need the same cleanup, and I still need to search for remaining `App.instance!!` and `App.instance?.` uses.

In the same label expression, `formatTrackValue(categoryId!!)` becomes `formatTrackValue(categoryId)`. I need to check that `formatTrackValue` accepts a nullable argument, or that `categoryId` is already non-null. Otherwise this will not compile, or a null will pass through where a crash used to happen. A test should pin down the label precedence: a keyword gives the search-results string, `EmptyItem` gives the formatted category id, and otherwise the path is used.